The key-switch task refers to the database key type by its fully qualified name on every use. It also copies the switched key into a redundant final local just to hand it to the notifier. This makes the code noisy and harder to read. I want the task cleaned up so it reads like ordinary Java, with no change to how keys are switched or how the result is reported.

SwitchToKeyTask.run spells out com.callebex.sdk.database.Key for switchKey, for activeKey, and for a final local named result. That local exists only to be passed into a new SwitchKeyNotifier posted on the main handler. Nothing appears to stop a plain import of Key, so the long names are just clutter. The result copy is probably left over from needing an effectively-final value for an anonymous class. Here switchKey is passed straight to a constructor, so no such constraint applies and the local can go. I'll import Key, use the short name, and pass switchKey directly. Behaviour must stay the same: if the key is missing or disabled the stored flags stay untouched, and the notifier still receives whatever switchKey holds. The comment saying the callback gets null on failure stays next to the post.

SwitchKeyNotifier declares its field and constructor parameter with the same fully qualified type, so it gets the same import and short-name treatment. I should still check that no other Key type is imported into these classes, to avoid a name clash. No new test is needed. Existing tests of the switch flow should pass unchanged, including the null-callback case for a disabled or unknown key.